The estimate report view screen no longer binds to its layout. Several view ids in that layout (the 15 percentage charge field and its text field, the centralized and labour cess inputs, the fast supply duration and request date rows, the main constraint layout, the load phase label, the supply duration and request date labels, and the total dismantling and received-back labels) no longer match the ids the binding looks up. Binding stops at the first missing view, so the screen cannot open. The screen should bind and show all of its fields again, and every caller should keep using the same binding field names.

The binding's bind method looks up each child of the estimate report layout with rootView.findViewById. Each lookup uses a fixed R.id constant. If any lookup returns null, the method breaks out of the missingId block, which probably ends in an exception naming the missing id. Today it asks for ids such as R.id.et_15PercentageCharge_estimateReport, R.id.et_centralized, R.id.et_LabourCessChrge, R.id.main_CL, R.id.tv_totalDismantling and R.id.tv_totalReceivedBAck. The layout's ids have been renamed to other spellings, for example et_15_percentage_charge_estimateReport, et_Centralized, et_LabourCess_Chrge, mainCL, tv_Total_dismantling and tv_Total_receivedBAck. So the first stale id makes bind fail. None of the checks that follow it ever run.

I will change only the id constants passed to findViewById. The local names and binding fields stay as they are: et15PercentageChargeEstimateReport, etCentralized, etLabourCessChrge, llSupplyDurationViewFast, mainCL, tvSupplyDurationView, tvTotalDismantling and the rest. The fragment code that reads these fields probably does not need to change. I could instead rename the layout ids back to the old spellings. But the rename runs across several screens, and the other bindings are moving to the new spellings. The NSC superfast estimation binding, for one, also moves to et_LabourCess_Chrge. Undoing the layout rename for one screen would split the naming again. The binding has to follow the layout.

One case needs care. The same logical view is named differently in different layouts. This layout's main constraint layout becomes mainCL, while the billing approval pending count binding moves the other way, from mainCL to main_CL. That is fine, because each lookup is scoped to its own rootView. But it means I must check each id against its own layout and not copy spellings across screens. The case-only changes, such as tv_supplyDuration_view to tv_supplyDuration_View and et_centralized to et_Centralized, matter because resource names are case-sensitive. Each R.id constant I reference still needs a check that it is declared somewhere in the resources. If a renamed id exists only in a layout I have not updated, the build still succeeds, but the view is not found at runtime.

Other places also need a look. The layout file itself must carry the new ids, and so must any included layouts. Any code that calls findViewById or sets constraints with the old R.id names for this screen must be updated too. The sibling bindings are changing in the same way: the billing approval pending count, NSC superfast estimation and estimation approval screens. They should be updated together so that no stale constant is left that now points at nothing.

A test should inflate the view estimate report layout and call bind without an exception. It should then assert that every field I touched is non-null, including et15PercentageChargeEstimateReport, textField15PercentageChargeEstimateReport, mainCL, tvLoadPhaseEstimationApprovalNsc, tvTotalDismantling and tvTotalReceivedBAck. A similar inflate-and-bind check for the sibling screens would catch any other missed rename. It would also guard against someone later restoring an old spelling in only one place.